When the stored preferences behind the session are replaced (for example after the app restarts with a fresh preferences instance), SessionManager keeps handing back the user it cached earlier, or keeps a stale user after the stored detail is cleared. The logged-in user should always reflect what the current preferences store holds, so screens don't show the wrong or a logged-out user.

Right now getUserDetail reads "user_detail" from PrefsHelper.getInstance() only while the cached user field is null. Once a user is cached, SessionManager, being a static singleton, returns that object forever, even if PrefsHelper.getInstance() now gives a different store. Also, an empty json only leaves user untouched rather than clearing it. The root problem is that the cache is not tied to the store it came from.

I'll remember which PrefsHelper instance the user came from and reload whenever PrefsHelper.getInstance() returns something else, comparing by reference. On reload, an empty string must set user to null so a logged-out store isn't masked by an old object. saveUserDetail must also record the store it writes to, otherwise the next read would needlessly reparse. I prefer this to dropping the cache entirely, since parsing JSON on every call is wasteful. A test should swap the PrefsHelper instance and check that getUserDetail returns the new store's user, or null when it is empty, and that after saveUserDetail, reads return the saved object.